The settings tab test for notification switches can stall or fail when it checks the server. Its wait condition blocks the main thread on the shared guardian session while the settings screen's own coroutines are using that session. The test should confirm that toggling the transport and bus-approach switches changes the server's preferences, and it should do so without deadlocking or timing out.

Right now notificationSwitchesChangeThePreferencesOnTheServer polls inside compose.waitUntil by calling runBlocking on session.authorized with api.notificationPreferences and api.studentNotificationPreferences, using the app-wide GuardianAppComposition.session. That wait runs on the main thread. Meanwhile the screen's coroutines hold the same session after a toggle. The main thread ends up waiting on a session that the screen's work cannot release, so the poll can hang until the 10_000 timeout.

In the notifications test I am giving the probe its own GuardianSessionManager. Here I can go simpler and read TestHost.server.state directly: receivesTransportNotifications for the transport switch, and students.getValue("s-lina").busApproach for Lina's toggle. That takes no session at all, and the api field is then unused and goes away. The check stays the same: transport notifications turn off, and busApproach differs from its value before the toggle. A short comment should explain why the test reads the server state directly. Whether other tests in this class poll through the session the same way still needs a look.